In the all-colour-size picking detail, a checked count typed into the dialog shows on the row. It is lost as soon as the list rebinds, and the row shows the old value again. The typed count should stay on the row after a rebind, like other edits.

Right now showCheckedNumDialog only takes the TextView. Its input callback sets that view's text and nothing else, so the NetPickDressDetailBean behind the row keeps its old recvnum. The row is drawn again from the bean whenever the adapter rebinds, for example on notifyDataSetChanged or when the row is recycled. At that point the typed value is replaced. The nearby comment on the remark dialog already says that a rebind of the row shows the bean value again.

The fix is to pass the row's bean into the dialog and call setRecvnum with the raw input, next to setText. Writing the bean makes the count survive any redraw, which setting the view alone cannot do. The value is stored exactly as typed, with no number check, matching the documented behaviour, so empty or non-numeric input goes through unchanged. The doc comment should say the bean is updated too. A test should open the detail, type "1" into the checked-count dialog, force the adapter to rebind, and check that the row still shows "1".